The composable lambdas in this class cast their composer argument to the concrete `UiComposer` and reach into its internals. They read the `compoundKeyHash` and `inserting` fields directly, call `currentLocals()`, and close every group with a bare `endGroup(false)` or `endGroup(true)`. That ties the UI code to one implementation and makes it hard to tell which kind of group each call closes. The code should work against the general composer contract instead, in the same way across this class and its sibling lambdas. Rendering behaviour must not change.

Most branches of `invoke` cast `left` to `UiComposer`. Most branches only call methods that belong to the general composer surface: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `consume`. A few branches go further. Case 27 builds a layout node by hand. It reads `composer.compoundKeyHash` and `composer.inserting` as raw fields, takes a `Layout2` from `currentLocals()`, and closes the node with `endGroup(true)`. Case 23, the theme override, opens a long run of replace groups and closes each one with `endGroup(false)`. The boolean is the only thing telling a node apart from a replace group. Nothing in that call says which group it means, so a wrong flag is easy to miss.

The real need is that these lambdas depend on the concrete composer at all. I will switch each cast to the `Composer` interface. Then the field reads have to become accessors: `getCompoundKeyHash()` and `getInserting()`. The locals lookup becomes `currentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The two meanings of `endGroup` split into `endReplaceGroup()` and `endNode()`. Each name then matches the start call it pairs with: `startReplaceGroup` pairs with `endReplaceGroup`, and `startReusableNode` pairs with `endNode`.

I could keep `UiComposer` and only swap the ambiguous `endGroup` calls. That would leave the field access, and it would still bind these lambdas to one implementation. The sibling lambdas need the same migration. `SettingsDialogContent`, `ComposeLambda9` and `ContentLambda26` all move to `Composer` with the same accessor and group-end renames. Doing only half would leave the module inconsistent. So I am going with the interface everywhere, including the rename of `current`/`shouldRun` in those other files where they appear.

The delicate part is group balance in case 23. Its comment says each branch opens and closes exactly one replace group, so the sequence has the same shape with or without an override. I have to map every `endGroup(false)` to `endReplaceGroup()` one for one, with none dropped or merged. That covers the null-override branch, the surface branch, the bindings branches, and the three motion/shapes/typography groups and their empty counterparts. The keys such as -1371598781 and -44221808 stay exactly as they are. For case 27, the single `endGroup(true)` after `startReusableNode` becomes `endNode()`. The create-or-reuse logic stays the same, except that it now reads `getInserting()`.

Some branches never use anything beyond the shared calls, for example cases 4, 6, 11 and 19. These just discard `right` with `intValue()` and forward `composer`. For them only the cast type changes. I need to confirm that the helpers they call take a `Composer` parameter, or at least accept one. Otherwise the narrower static type will not compile. The same check applies to things like `AppUtils9.materialize`, `UiHelpers5.stringResource` and `ComposableLambdaImpl2.invoke`. Those are probably already written against the interface, but I should look.

A test should show that the composed output and the slot-table group structure are unchanged. The theme-override lambda is the main case: compose it both with and without an override, recompose, and check that there is no group imbalance error and that the same theme, shapes and typography are provided. The lyrics appearance node in case 27 should be created on first composition and reused on recomposition. Both paths must still end with the node properly closed.